The label creation for the "Ingrese valor" prompt in the f2183v00ingresovalor work panel passes the bare literal 2147483647 as an argument. The value is hard to read and easy to mistype. It should be expressed in a way that makes its intent clear, with identical runtime behaviour. Readers should not have to recognise the number to understand the call.

Right now lblEt_ingreso is built through UIFactory.getLabel, and the fourth argument is the raw number 2147483647. That number is the largest value a Java int can hold. I can't tell from this call exactly what UIFactory does with that parameter, but it is probably some kind of "no limit" or sentinel value. Written as digits it is opaque. A dropped or swapped digit would also compile without complaint and quietly change the behaviour.

Integer.MAX_VALUE is exactly the same value, so the label's text, colour, font, position and size all stay as they are. Nothing else in the call needs to change. I'm not adding a new named constant, because the standard library already names this value, and only the literal needs replacing. Other generated panels probably use the same literal in their getLabel calls and should be updated the same way, so I'll check them. There is no behaviour to test beyond confirming that the panel still builds and the label renders the same as before.